The weight screen crashes when no measurement is loaded yet, or when the selected position does not point at a loaded measurement. This happens while refreshing the current-weight value, the measurement date/time, and the overview after an update. In Metric mode the goal value is also wrong: the number shown is the pound figure with a kg label. The goal difference may also not match the weight on screen. The screen should stay up with an empty or shorter list. The goal should show in kilograms, and the difference should be computed from the weight being shown.

The runnable that fills the current-weight card reads `mWeightMeasurementList.get(currentPosition)` whenever `tvCurrentWeightValue` is non-null. It does this in both branches of the `Constants.METRIC_FORMAT` check. The comment right above it says it needs a loaded measurement at `currentPosition`, but nothing enforces that. If the list is empty, or shorter than the position, `get` throws on the UI thread and the fragment goes down. The separate runnable that calls `setMeasurementDateTime` does the same unchecked read. `setWeightOverviewAfterUpdate` reads the last element before any guard, and its own comment admits an empty list throws before the try block.

Next, the goal text. In the Metric branch, `goalValueTxt` is built from `goalLBWeightFormatted` and then given the `Unit_Kg` label, so a kg user sees a pound number called kilograms. A few lines before it, the code computes `weightDifference` as `goalKGWeightFormatted - userWeight`. That difference is only meaningful if `userWeight` holds the weight currently displayed, in the same unit as the goal it is compared with. From this code I can't confirm that anything sets `userWeight` to the displayed measurement before the comparison, so I want it fed from the same read.

For the crashes, I bound each read with `currentPosition < mWeightMeasurementList.size()`. For the current-weight text, I keep the check inside the existing `tvCurrentWeightValue != null` condition, so the unit labels still update even when there is no value to show. In the date/time runnable, I wrap the single `setMeasurementDateTime` call the same way. In `setWeightOverviewAfterUpdate`, I return early when the list is empty. With no last element there is no range start, and none of the later work makes sense. I considered clamping `currentPosition` or putting a placeholder in the text view. I'd rather not guess: clamping could quietly show a different measurement than the one the user picked, and leaving the old text until real data arrives is less surprising.

Where the value is read, I assign `userWeight` from `getWeightKg()` or `getWeightPound()`, depending on the branch, and format that same variable into the text view. The figure on screen and the figure used in the difference then come from one read. I switch the Metric goal text to `goalKGWeightFormatted` and correct the comment that describes it. I still need to check that the imperial branch compares against its pound goal, so a pound `userWeight` is not subtracted from a kg goal.

Edge cases. With an empty list and a non-null view, the value text stays as it was and the units still switch. With a position exactly equal to the size, the strict less-than now skips the read. In `setWeightOverviewAfterUpdate`, the early return covers the empty case only. The comment there still says `currentPosition` must be a valid index or it throws outside the try block, so I'll look at that path separately rather than assume it is covered. Callers that expect the overview to refresh may also need a look, since it now silently does nothing on an empty list.

Tests should cover several cases. Opening the fragment with no measurements should neither crash nor run the overview update. A `currentPosition` equal to the list size should leave the value and date untouched while the unit labels still change. In Metric mode the goal text should show the kg goal with the kg unit. The sign and size of the target difference should follow the weight displayed at `currentPosition`.